Every hand-built vector icon gets its default fill type from `me5.Activity`, and that name tells a reader nothing. Readers of the icon code, such as the battery alert icon in the device settings screen, should see a descriptively named source for the vector fill-type default. Behaviour must not change.

In the icon-building block, `fillType` is read from `me5.Activity`. That block makes an `ImageVectorBuilder` for "Filled.BatteryAlert" in a 24-unit viewport. The name is unclear and says nothing about what the value is for. The same read shows up in many other icon builders in both Java and Kotlin: chart, edit, eco, bolt, speed, battery and palette icons. So the name is referenced widely, and renaming it in only one place would leave the code inconsistent.

The holder of this default will carry a descriptive name, `VectorDefaults`. Each call site will read `VectorDefaults.Activity` in place of `me5.Activity`. The value and its `int` type must stay exactly as they are, so every icon renders as before. I could put a literal at each site, but that would copy one default into dozens of places. I also need to update every other file that refers to `me5`, probably more than the ones I have already found. No references to `me5` can be left behind, or the build fails. A test should check that the built icons still get the same fill type as before the rename.